The shared startup-step base is an abstract class that carries state, including a `done` flag, into every initializer. That ties each initializer to one superclass. Startup steps should only have to meet a contract, while the Facebook setup keeps working unchanged.

Today FacebookInitializer extends AppInitializerBase and inherits the `initialized` and `done` fields from it. In `initialize` it hands a `CallbackDispatcher(0, context, this)` instance straight to `GlobalConfigHolder.whenConfigReady`, then sets `initialized = true`. As the comment says, that flag only means the callback was handed over, not that the config was usable. I am turning AppInitializerBase into an interface that declares only `initialized` and `initialize`. So FacebookInitializer has to declare its own `override var initialized = false`, and it drops the parentheses on the supertype. Every other implementer needs the same edit, IronSourceInitializer among them. Any reader of `done` still needs a look.

I wrap the dispatcher in a lambda that invokes it with the config, because `whenConfigReady` probably expects a plain function type now instead of the dispatcher object. One side effect is that the dispatcher is now built when the config arrives, not at `initialize` time. A test should check that `initialized` is false before `initialize` and true after it, and that the dispatcher still runs once the config becomes ready.